Our screens switch their loading layout by passing bare numbers: 0 for content, 1 for empty, 2 for error. Readers must guess what each number means, and some comments exist only to explain them. Every status call should say by name which state it shows, with no change in behaviour.

In this details activity, loadingLayout.setStatus(0) runs after the post data is refreshed and the image adapter is notified. The failure callback calls setStatus(2) in both branches. A code of 500 also hides shareLayout and more; any other code only shows the error state. The same numeric pattern repeats across the fragments and activities that use LoadingLayout, in Java and in Kotlin. LoadingLayout probably already exposes SUCCESS, EMPTY and ERROR constants matching 0, 1 and 2, so I'll use those rather than adding an enum or wrapper methods. That keeps the setStatus signature and the values unchanged.

I need to confirm the constant values really match the literals. I also need to add the import wherever a file lacks it. The duplicated ERROR call in both branches of the 500 check stays as it is, because the change is about naming only. A quick check should confirm that the success, empty and error screens still render as before.